In our Robolectric tests, when the app's notification listener cancels a notification itself, for example because the watch dismissed or opened it, the notification leaves the active list, but the listener is never told. On a real device the system calls onNotificationRemoved for that cancel, just as it does for any other cancel. Because the tests skip this, any code that reacts to removals of this kind goes untested, and the tests can pass while the device behaves differently. The listener should hear its own cancels on the main thread. An update that replaces a posted notification should still not count as a removal.

The shadow NotificationManager forwards each notify and cancel to the listener on the main looper. For an app's cancel it finds matching entries in the listener's active list, calls to.cancelNotification(key) and then calls to.onNotificationRemoved itself. For a post it first calls to.cancelNotification on the new key so the update replaces the older entry, then adds the new one and calls onNotificationPosted. The listener's own cancelNotification(key) goes to Robolectric's ShadowNotificationListenerService, which apparently only drops the entry and never calls back. That missing callback is the gap.

I'll make the system's side of a listener cancel live in one place. A shadow of NotificationListenerService, extending ShadowNotificationListenerService, overrides cancelNotification. It looks the key up in the active notifications. If the key is found, it calls super to drop the entry and posts onNotificationRemoved to the main looper. Unknown keys then produce no spurious callback. The app-cancel path can then just call cancelNotification and stop calling onNotificationRemoved directly, which would otherwise fire twice. The removal now arrives one main-loop turn later, which is probably closer to the real system. The update path has to avoid the new override, or every update would look like a removal. A separate replace(key) method that calls the superclass cancel directly handles that, and it is reached through Shadow.extract.

The new shadow still needs to be registered wherever the test configuration lists the custom shadows. I need to check that, because if Robolectric never uses it, Shadow.extract would return the stock shadow and the cast would fail. Tests should pin down four things. A listener's own cancel of an active key produces exactly one onNotificationRemoved after the looper idles. An app cancel also produces exactly one. Cancelling an unknown key produces none. Re-posting the same id and tag produces a post with no removal.